The login test still checks the session through the old in-memory store. It compares the access token with `StoreUtils.getVal("accessToken")` and casts the stored "user_info" object to read the user id. The app's interceptors and helpers now read the token and user id from the shared account layer. The test should check those same sources, so a successful login is shown to be visible where the app actually uses it.

After a successful login, the test in LoginTest checks four things before the yz_token check. The activity result is RESULT_OK, and the persisted "accessToken" is non-empty. That token must equal `StoreUtils.getVal("accessToken")`, and a `UserEntity` cast from `StoreUtils.getObject("user_info")` must have a non-empty id. Those last two reads go through the context-less StoreUtils path. Request interceptors and helper code probably no longer read from there, so the test can pass while the values the app really uses are stale or missing. The reverse can also happen: the test fails even though the app works. That is why I am switching the checks to the consumers' sources. I compare the persisted token against `AccountManager.INSTANCE.getAccessToken()` and assert that `UserHelper.INSTANCE.getUserId()` is non-empty. I add a short comment saying why these sources are used.

This removes the need for the `UserEntity` import, and `assertNotNull` is not used by these checks either, so I drop both. I add imports for `UserHelper` and `AccountManager`. The yz_token freshness check and the reminder checks stay as they are. One edge case: if `getUserId()` can return null before login completes, the call to `isEmpty()` would throw instead of failing cleanly. That is probably acceptable here, because the assertion runs only after a successful login. The test should establish that login fills the same token and user id that the interceptors and helpers read.